Clicking "執行一次" in the desktop window runs the selected job on a background thread. That same thread also disables and re-enables the "開始" and "執行一次" buttons, writes the "執行中" and result text into the text pane, and shows error dialogs. Swing components should only be changed on the event dispatch thread, so this can cause flaky repaints or a UI left in an odd state. Every change to the window during a one-off run should happen on the event thread, while the job itself still runs off it. A regression test should guard this.

In ViewApp's "執行一次" handler, the code validates the selection on the event thread and then starts a new Thread. Everything after that happens inside the worker: runBtn and startBtn are disabled, textPane gets "執行中", viewController.doExecute is called, and then the result or the stack trace is written, showMessage pops the error, and the finally block re-enables both buttons. Only doExecute actually needs to run off the EDT. The rest is component mutation done from the wrong thread.

The fix I plan is to do the disabling and the "執行中" text on the event thread before the worker starts, since the handler is already there. Inside the worker I keep only doExecute and hand each UI update back with SwingUtilities.invokeLater: the result text, the stack trace plus the dialog, and the re-enable in finally. doExecute's return value goes into a local so the lambda can capture it. I'm not swapping in SwingWorker, because the existing plain-thread structure and its try/catch/finally map directly onto invokeLater and the change stays small. The re-enable still lives in finally, so a failed run still restores the buttons. The existing aStartThatFailsLeavesBothButtonsUsable test covers the start path. It should keep passing, though it's worth a check, since its button lookup moves into a shared helper.

For the test in ViewControllerTest, I'll find the run button by its label, pull that stream into a runButton helper, and attach a PropertyChangeListener on "enabled" that records SwingUtilities.isEventDispatchThread(). I select index 0 and click via invokeAndWait. Then I poll with a bounded sleep until two events arrive, one for disable and one for enable, and assert both are true. With today's code both events come from the worker, so this should fail until the fix lands.